Call sites of the paging list view in SkuManagerDetailActivity and several other screens use cryptic members: a(false), a(true, list), and the listener type c_2 with its method a(). Readers can't tell refresh toggling from page completion. These call sites should use the list view's descriptive API so the paging code reads plainly.

Right now SkuManagerDetailActivity turns off pull-to-refresh with lv.a(false) and registers a PagingListView.c_2 whose a() fires the listInvests request. On success it calls lv.a(false, skuManageDetails) when the next link is null or blank, and lv.a(true, skuManageDetails) otherwise. The same overloaded name a means three unrelated things: the refresh switch, the load-more callback, and finishing a page. I'm moving this screen to the named API: setCanReflash(false), a PagingListView.Pagingable with onLoadMoreItems(), and onFinishLoading(hasMore, items). The other screens are moving the same way, ProxyActivity also to ReflashListener/onReflash() and reflashComplete(), so I'm not adding a local wrapper.

Behaviour must stay identical. The null/blank check on next stays, and the page counter still only advances on success, so a failed request retries the same page. The list view class probably needs these names itself, and any caller still on the old members would stop compiling; I should search the project for leftovers. A test should check that a blank next link ends paging and a non-blank one keeps it going.